The class in app.alarm.settings that builds lazily requested values by an integer kind is called LazyBinder. The name suggests view binding, but it produces many kinds of values, which misleads readers. Rename it to LazyValueFactory everywhere it is used, with no change in behaviour.

LazyBinder is a Kotlin function object taking a kind and a source. Its doc comment says it builds one lazily requested value chosen by kind, and that source must have the type that kind's branch casts to. Callers pass kinds such as 2 for the audio manager in AlarmSettingsActivity, 11 for the sensor manager in TimerService, 1 for AlarmActivity's binding, 4 for CitySelectionActivity's cityAdapter, and 6 for a list refresh in AlarmController and AlarmsFragment. Only some of these are bindings, so "Binder" is the wrong word. LazyValueFactory describes what the class does. I'm keeping the kind-dispatch design as it is, because splitting it into one class per kind would be a behavioural refactor and is out of scope here.

This is a pure rename. The class declaration moves to match its new name, and every import and constructor call switches over: the activities, fragments, TimerService, AlarmController, AlarmEditorHolder, AddAlarmLogFields, BaseSettingsActivity, and probably other files that still need checking. Every kind number and source argument must stay exactly the same. A compile of the whole project, plus a grep for any leftover LazyBinder references, would confirm the rename is complete.